Signing up for an open house does not work end to end. The enrol screen is probably reached with the wrong house id, so the sign-up goes to no real house. An enrolment the server accepts is also never recorded locally, so the user centre's enrolment count stays unchanged. A successful enrolment should be sent for the correct house and should show up in the user centre.

The enrol activity reads its house id with getIntExtra("house_id ", 0). The key has a trailing space, so any caller that puts "house_id" gets the default 0. The list screen's enrol button is also being wired to open this activity with "house_id". I'll drop the space from the key rather than copy it on the sending side. In onResult the activity only calls finish(), so nothing is remembered. The user centre probably counts enrolments from the enroll list in UserDB, so I'm adding an addEnrollData helper there, next to the history and favourites helpers.

On the reply, I'll read the tokener as a JSONArray and take the first object's "result". Only a value of 0 counts as accepted, and a missing field falls back to -1. I'll store the enrolment with type "openhouse" and the house id as a string. A reply that isn't an array, or an empty array, would throw; I'll catch and log that so finish() still runs. A test should enrol through the list's button against the stub server. It should check that the right house id goes out and that the enroll list grows only when the result is 0.